Several files import preference types under misleading aliases. AppTheme is imported as TimeProvider, the single-choice options and user preferences types get other names, and Timber is renamed. Readers are misled about what the code handles. The real type names should be used throughout.

Right now UserPreferenceFlow implements Flow<TimeProvider>, and TimeProvider is just AppTheme imported under another name. The flow restarts upstream on every collect and hands each UserPreferences value to UserPreferenceCollector, which forwards only its mock field downstream. Nothing about time is involved, so the alias hides what the flow emits. The same alias shows up in UserPreferenceCollector, AppPreferencesViewModel, UserPreferencesManager and SettingsViewModel. The settings screen also aliases UserPreferencesSingleChoiceOptions and UserPreferences, and the manager renames Timber to AppLogger.

I could keep the aliases and give them better names, but that still puts a second name on each type. Importing the types directly is simpler. Every file that uses an alias has to change together: if one file drops it while a neighbour keeps it, the two files name the same type differently. The comment in SettingsViewModel about valid positions also names TimeProvider and needs updating. This is a rename only, so behaviour should not change. A compile is the main check, and any existing flow tests should still pass unchanged.